The app-wide state holder still builds on the old UiState type, an old read-only flow wrapper and the old logger entry point. The rest of the app now expects ApplicationState, exposed to observers as a StateFlow, so this class no longer fits its callers. Its positional copy calls also pass thirteen values against fourteen-bit masks, so several setters may write into the wrong field. The class should hold and publish ApplicationState, and each setter should change exactly the field it names. Rewind lists should use the current Rewind type, and checkpoint errors should reach the analytics tracker.

Today the handler wraps a UiState(0) in a MutableStateFlow and exposes it through FlowUtils.readOnly as a JobBoundFlow. Every setter runs a compare-and-set loop. It reads the current value, builds a replacement with the static UiState.copy, passing positional values plus an int mask, and retries until the swap succeeds. The setters read fields directly, for example checkpoints, userContext, completionRatio and incompleteCheckpoints. They log through AppLogger.Logger3, and checkpoint failures are sent to errorHandler.reportError.

The state type is now ApplicationState, and its companion gains a Java-callable copy. That copy takes fourteen values, one per property from isNetworkConnected at bit 0 to displayNewFeature at bit 13, followed by the mask. A set bit keeps the state's own value. When I line the masks up against the current argument lists, the lists hold only thirteen values while the masks span bits 0 through 13. The lowest slots line up: setEnvironmentSport clears bit 8 and passes the sport at index 8. The later slots are one place short. The playlist sits at index 10 while 14335 clears bit 11. The authentication provider sits at index 11 while 12287 clears bit 12. The training flag sits at index 12 while 8191 clears bit 13. The missing slot is shouldDisplayLocationWarning at bit 10. I keep every mask as it is and insert false at index 10 in each call, which shifts the playlist, provider and flag into the slots their masks already clear.

With that slot in place, clearTemporaryState's mask of 15359 clears only bit 10, so it now resets shouldDisplayLocationWarning to false. I could have recomputed masks around a thirteen-slot layout instead, but the companion's documented bit order is fixed. Matching its arity keeps every existing mask meaningful. The other calls keep bit 10 set, so the false they pass is ignored.

The rest is an API swap. The public stateFlow becomes a StateFlow built with FlowKt.asStateFlow, and field reads go through the Kotlin getters. I copy the checkpoint map with MapsKt.toMutableMap. The logger becomes AppLogger.INSTANCE for the tag and debug calls and AppLogger.error in the failure loop. setRewindList takes List<Rewind>, matching the rewind slot in UserContext's copy, which uses masks 31, 55, 61 and 62. The error reporter call becomes logException. I still need to confirm that AnalyticsTracker2 exposes that name, that StateMarkers.wrap accepts the new type, and that observers of stateFlow compile against StateFlow rather than JobBoundFlow.

The companion applies !! to checkpoints, userContext, subscriptionContext, subscriptionStatus and environmentSport whenever their bit is cleared. So any call that clears one of those bits must pass a non-null value. In these setters, checkpoints is cleared only when a map is passed, and userContext only when a copied context is passed. The checkpoint-failure loop still rereads the state after the swap, still needs completionRatio to equal 1.0f exactly, and still casts each result to Throwable. I keep that behaviour as it is and only drop the raw Set cast on the entry set.

Tests should pin the field each setter touches. setTrainingFlag should change displayNewFeature. setDisplayUnlockEquipment should set displayUnlockEquipment to a PlaylistState with a non-null object, and to null when given null. The authentication setter should change authenticationProvider. clearTemporaryState should leave everything alone except shouldDisplayLocationWarning, which becomes false. For each setter, the other fields should compare equal to the previous state. A further test should cover the checkpoint setter: once every step completes with some failures, each failure should be forwarded to the tracker.